Three playlist manager problems need fixing. When the loader fails, the status stays LOADING, so "not loaded" receivers cannot tell a failure from a load still in progress. A cancelled expansion does not stop and keeps going after it reports the cancel. After a successful expansion, AudioService gets the unexpanded base playlist while broadcasts carry the expanded one. Failures should read as ERROR_LOADING, a cancel should end the request, and AudioService should get the expanded playlist.

In the load path, when `loader.isCancelled() || loader.hasFailed()` is true, the code does nothing and returns null. The status is left at LOADING, and onHandleIntent then reports NOT_LOADED with that status. A failure is a real error, and a status of ERROR_LOADING already exists for it. So inside that branch I set ERROR_LOADING only when `hasFailed()` is true, and leave cancel at LOADING, since cancellation has its own reporting path. I keep the combined condition rather than splitting it, so the else branch with the age and staleness logic stays as it is. The comment above it needs updating to match.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. The code after it probably runs the later checks and could broadcast again or overwrite the status. A `return` right after the cancel broadcast ends the request there. In the EXPANDED branch, `AudioService.onPlaylistExpanded(basePlaylist)` should pass `extPlaylist`, which is what the expanded broadcast uses. The sibling manager classes have the same three problems and get the same fixes.

Tests should check three things. A failing loader leaves ERROR_LOADING in the NOT_LOADED broadcast, while a cancelled load still shows LOADING. A cancelled expansion sends exactly one error broadcast and ends with CANCELLED_EXPANDING. AudioService receives the expanded playlist instance.